The test harness fakes a photo gallery, but it has nothing that stands in for the media scanner. So tests of taking a photo, where the app hands the camera a plain file Uri, cannot run the step that scans that file. The fake should answer that step and keep the Uri as it is, so camera-photo tests can run end to end.

Today the Photos provider in AppFlow does one job. Under content://photos/... it serves the static file through openFile, read-only, and reports the orientation set on it. It does not override call, so a scan request probably reaches the base ContentProvider.call and comes back null. The app then has no Uri to open. I want the same provider to act as the scanner under the authority "media". Its call takes the path passed as the argument and returns a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile of that path. I reuse the existing class rather than writing a second provider. How the provider gets registered under "media" still needs a look.

Because one class now answers two authorities, openFile must check the authority. For anything other than "photos" it throws FileNotFoundException. That way a file Uri handed to the camera is never quietly served the gallery's fixed file. The class comment should say this. A test should check that a camera photo passes through the scan step with its file Uri unchanged. It should then check that the photo shows with its EXIF orientation applied, which the green-corner checks can confirm.